On the virtual Trap casino screen, each market row shows only its name and rate. A player cannot see their running profit or loss on that market from the book. Each market row should show the book's profit or loss next to its rate, and show nothing extra where the book has no figure for that market.

Right now the binding's execute step calls CasinoViews.bindMarkets for the trap, high/low and JQK boxes with only the view and the market list. Each row becomes "name  rate", and the book data is never used. The shared helper is gaining a third parameter, a list of the book's fancy entries. The helper matches each entry to a market by sr and appends the pnl after two spaces, or appends nothing when no entry matches. So every caller must pass something. This binding holds a CasinoBookData named book, so I pass CasinoViews.figures(book). That returns null when the book or its data is missing, and the helper then leaves rows unchanged.

I use the same call for all three boxes rather than unwrapping book.data.fancy myself. That way the null handling stays in one place. The test should pin the trap rows as "Player A  1.97  250" and "Player B  1.97  -120.5". The high/low and JQK rows with no matching sr should keep their plain form.